The upload speed that the upload agent reports to its progress listener is wrong. It is supposed to be bytes per second, but it comes out at a small fraction of the real rate, so every screen that shows transfer speed shows a number far below what the network is actually doing. The speed passed to onProgress should be the bytes uploaded since the previous report divided by the seconds elapsed. A test should exercise a real upload with a listener attached and confirm that the reported figure matches that rate.

In UploadServiceAgent2, a progress report goes out when enough bytes have arrived or at least 1000 ms have passed since the last one. The speed is computed as the byte delta times 20, divided by the milliseconds since the previous publish. Byte deltas over milliseconds need a factor of 1000 to become bytes per second. With 20 the figure is off by a constant factor of 50, so it is always far too low. The fix is to use 1000 in that expression. I'm keeping the existing guard against a zero time difference, since two publishes can land in the same millisecond. I'm also keeping the integer arithmetic. The byte delta is a long, so multiplying it by 1000 won't overflow for realistic chunk sizes.

The test helper SignedInApp.upload always passes a null listener, so no test can observe progress today. I'll add an overload that accepts an UploadService2.UploadListener and pass it through to uploadFileDefault. The old signature will delegate to it with null.

For the test, I'll upload a file of 2048 + 200000 bytes. The listener records the uploaded length, the reported speed and the wall-clock time, then sleeps 50 ms to act like a slow link. For each report except the first and the last, the speed computed from consecutive records should match the reported speed to within 10 percent. The first report has no earlier report to measure against, and the last one arrives after the reply with a speed of 0, so both are skipped. The test also asserts that there are more than three reports, so the loop actually checks something.